When the app is opened through a tab deep link such as ntesfa://tab?tab=user, the home page fragment added just before can still be visible alongside the linked tab. The linked tab should show on its own, with the home page hidden under it.

Right now addFragment in MainActivity calls commitAllowingStateLoss, which only schedules the transaction. When a deep link arrives right after the home page is added, the code that switches tabs and hides the others probably runs before that add has actually taken place. The HomePageFragment is not attached yet, so it cannot be hidden, and once the pending add runs it shows up on top of or beside the MineFragment. Switching to commitNowAllowingStateLoss runs the add at once. The fragment is then in the manager by the time the tab switch runs. I prefer this to calling executePendingTransactions after every add, or to posting the tab switch later. It keeps the fix in the one helper every add goes through. One edge case needs care: commitNow refuses transactions that are on the back stack. I still need to check that no caller of addFragment sets addToBackStack.

The test in MainActivityTest, signInShowsTheUserOnTheMineTab, opens the user tab link and waits until MineFragment is shown. After that it should assert that the fragment tagged HomePageFragment is not visible. Doing so records that the home page ends up hidden under the linked tab rather than left showing. The test needs assertFalse imported.